The data binding classes for our medication layouts, including the home current-medication fragment, refer to the binding library through short, unclear names: a base class `o`, a component type `d_2`, an included-layouts type `o.b_2`, and single-letter methods such as `a`, `b`, `c` and `e`. They also expose a public `markAllDirty` where callers expect `invalidateAll`. This makes the classes hard to read and hard to check against the library's documented `ViewDataBinding` API. We want every binding class to use the standard library names throughout, with unchanged behaviour, so maintainers can follow the code and callers use the usual entry points.

This binding extends `o`, takes a `d_2` component and declares `sIncludes` as `o.b_2`. The constructor calls the base constructor, then calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill slots 0 to 3. It casts those slots to the root `LinearLayout`, `llBlank`, the `RecyclerView` and the `TextView`. It then calls `a(root)` and `markAllDirty`, which sets `mDirtyFlags` to 1 under the lock and calls `e()`. The overrides `c`, `a(int, Object, int)` and `b` report pending work, ignore field changes and read the dirty flags. Nothing here is wrong in behaviour. The problem is that the names hide what each call does. `a` even names three different things: a static slot-mapping helper, a root-tagging call and the field-change override.

Going by their signatures and how they are used, these line up with `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will move every binding class to those names in one sweep rather than wrap the short names in readable helpers. Wrappers would leave two vocabularies side by side, and they would not fix the `@Override` methods, which must carry the base class's real names. I will rename `markAllDirty` to `invalidateAll` as well, since that is the public name the library documents.

The risk is mostly in signatures. Each override has to match the base method exactly, or `@Override` stops the build. I have to keep the three `a` overloads apart: the five-argument one becomes `mapBindings`, the single-view one becomes `setRootTag` and the three-argument override becomes `onFieldChange`. `markAllDirty` is public, so any code that calls it by that name probably needs updating too, and I still need to check for such callers. The same edit applies to the sibling bindings: setting prompt, add-common and medication main. Other binding classes in the package probably need the same treatment, and I need to look for them. The slot counts, the casts, the `mDirtyFlags` handling and the tag check in `bind` all stay as they are.

A test should pin down behaviour, not names. Right after construction, `hasPendingBindings` returns true because the flags are set to 1. `bind` throws a `RuntimeException` when the view tag is null or is not "layout/fragment_home_current_medication_0". With a correctly tagged view, the `llBlank`, `rvMedicines` and `tvAddMedication` fields are filled. Beyond that, a clean compile against the library is the main check that every override and call now lines up.